Pulling to refresh on the my-plans screen should reload the list from page 1 and then close the refresh spinner. The reload action calls the plans fragment through a static default-argument helper with a bitmask. It should call the fragment's data load directly, like the other callbacks.

Today PlansReloadAction.invoke calls MyPlansFragment.getData$default with the fragment, false, a new PlansRefreshAction and a mask of 1. The mask makes the first parameter take its default, so the false it passes is ignored. The default is also false, so getData still runs with bool false. That sets pageNum to 1, and onFinish is the refresh action, which closes srlPlans. The result is correct, but it is hard to read. It also depends on a static helper, while the sibling callbacks are moving to plain member calls such as owner.search and fragment.getPage(). I will call this.fragment.getData(false, PlansRefreshAction(this)) directly and give the class the Lambda<Unit> type that the other actions now use.

The value that reaches getData stays false, so the refresh still reloads page 1 and does not page forward. A test should pull to refresh after loading more pages and check two things: the request goes out with pageNum 1, and finishRefresh runs on srlPlans once the load completes.